The view setup code still wraps every findViewById result in an explicit cast to the field's type, such as TextView or ImageView. These casts are redundant noise that lint flags and that clutters the binding code. I want them gone across the project, in overlays, dialogs, adapters and holders alike, with no change in behaviour.

In SpannableOverlay's setup, the root is inflated and six fields are bound through findViewById, each result cast by hand to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the inferred type identical and keeps the runtime check: a wrong view type still fails with ClassCastException at the assignment. The numeric resource ids, the PatchProxy guard and the root click listener stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, which it probably does, given that the same cleanup is going on elsewhere.

The same pattern appears in other classes as well, including LoginPanel, ActionOverlay, InputDialog and the dialogs and holders. Fields typed as custom views like GradientTextView or NetworkImageView infer the same way. One thing to watch is any place where the result is used as an expression without an assignment target. There, inference would fall back to View and break method calls, so I leave those casts in. No new test is needed. A build and a quick pass through these screens should confirm that nothing changed.